Under Robolectric the WebView never loads its page. The Q&A test for a saved question works around this by pulling the last loaded URL out of the WebView's shadow, fetching that page from the server with the login token, and searching the raw HTML. Other test classes carry their own copies of the same workaround, and each class has its own helpers for waiting on the screen or a toast. The test should check the page's text on the screen a person sees, the same way it checks every other screen, with one shared way to wait.

Right now QaTest has two private helpers. `shows(String...)` polls `host.screen()` for up to 10 s, running "wait 100" each round, until every part appears, and falls back to `assertShows` on a timeout. `toast` waits in the same way for the latest toast text. The saved-question test waits for "WebViewActivity" and "Saved questions". It then casts `host.activity()` to `WebViewActivity` and takes `getLastLoadedUrl()` from the WebView's shadow. It opens an `HttpURLConnection` with `?token=` and the `XZ_ACCESS_TOKEN` header built from `SharePreferencesUtil.getLocalToken`, and asserts on the HTML. That repeats by hand what the app's web view client does, so the test knows the token scheme and the activity's internals.

The root problem is that the WebView shows nothing under Robolectric, so every test that reaches a web page copies this fetch code. StatisticsTest has `html()` and `follow()`, and AssignTest has `fetch()`. I would rather have the host render the page into the screen dump, so a test can read the page text and tap a yz:// link like any other element. The harness work belongs in the host and AppTest, which I still need to finish and check. Once that is in place, this test only needs one `shows` call that names the page line (`page "Every`), the question text, and "Answer: True".

AssignTest and CourseTest are moving to a shared `shows`, so QaTest's private `shows` would duplicate it or collide with it. I'm dropping it along with `toast`. I need to confirm that the base class offers an equivalent `toast`, or that no test here still calls it. The imports for shadowOf, WebView, WebViewActivity, SharePreferencesUtil and the java.net and io classes go as well. `assertTrue` and `assertEquals` stay, since other tests in the class probably use them.

There are two edge cases. The page loads asynchronously, so the check must go through the polling `shows` rather than a single `host.screen()` read. The screen should also hold decoded text rather than raw markup. AssignTest now expects ">" where it used to expect "&gt;", so strings with entities behave differently, although the ones asserted here contain none. The test should pin down that the question text and its answer appear on the web page's screen after the tap, without any direct server fetch.